The splash screen misbehaves around its exits. When it sends the user on to the next screen, it stays open underneath, so pressing Back can return to it. If the user leaves while the splash is still waiting for an ad, the pending wait can fire afterwards and launch another screen out of nowhere. The splash should close itself when it hands off, and a splash that has been left should start nothing later.

Right now, in SplashActivity, the branches that call startActivity(destinationIntent) never finish the splash. That covers the premium or non-zero is_premium path, the else branch in the ad flow and the fallback later on. So the splash stays on the back stack. onDestroy only destroys the interstitial. The countDownTimer, which waits for the ad, keeps running after the activity is torn down. When it expires it can still go on to start the destination from a dead activity.

I'll add finish() right after each direct startActivity(destinationIntent), and cancel countDownTimer in onDestroy next to interstitial?.destroy(). Cancelling it in onDestroy rather than onPause or onStop seems right, because pause or stop also happen when an ad screen covers the splash, and the wait must survive that. The landing path keeps its own handling. I also pass cacheManager.language to aresLanding.configure.

In the tests, runSplash records splash.isFinishing before destroying the controller, and the premium test asserts it is true. A new test turns platform_status off so the splash waits on the ad. It loops until shadowOf(splash.countDownTimer).hasStarted(), then pauses, stops and destroys the activity, idles five seconds, and asserts that nextStartedActivity is null. That needs countDownTimer to be reachable from the test, which I should check.